The "recent channels" tab in My Channel currently shows a fixed list of ten channels. That list does not depend on where the user has been. It should show only the channels the user has actually entered. For example, after entering room 103, the tab should list exactly one channel, 频道103. Without this, the recent list is misleading. The test suite should open the screen through a real room entry and check the real history.

The test helper `open()` launches MyChannelActivity directly. It then asserts that the recent-channels page has ten items, which matches a canned backend answer and not real history. Other tests are moving the same way, toward state that comes from real actions. Experience starts at 0/150 until gifts arrive. Missions finish from an actual follow and gift. Store time is measured as a difference between answers. So the recent list should be built from channels the user has entered, and the test should drive it that way. The test should not call a shortcut.

In the test I enter room 103 with `LiveRoom.enter(103)` and pass the resulting room to `MyChannelActivity.startForMyChannel`. I then pick up the opened activity. That brings in the room's tab host, so the class needs the same `LiveRoom.RealTabHost` and `RealTabSpec` shadows that RoomLevelTest uses. The assertion on page 2 should pin down exactly one item and the text 频道103, so a leftover fixed list cannot pass. The other assertions stay as they are: 频道102 on the mine page, the family channels 201 and 202, the 轮麦频道 title, and tapping a cell to join. The fake server's recent-channels answer probably needs to track entries instead of returning ten. I still need to check that, and whether `open()` still has other callers.